The order card's archive and restore actions check the wrong permission. Handlers 4 and 5 of OrderViewActions gate on the card state's edit flag rather than the archive right that decides whether the links are shown at all. The class also relies on helper types with unclear names, such as z_2, s_2 and d0_2, where standard Kotlin types belong. The view model and recalculator should be able to call the archive/restore and positions handlers as plain Kotlin functions instead of duplicating the logic. Archive and restore must follow the archive right exactly.

Today OrderViewActions dispatches on `handler`. Handlers 4 and 5 first check `viewModel.state.canEdit`. If that is false, they show the permission error. Otherwise they emit a `FetchListCall` with true or false through `emitSummary(LoadState.INSTANCE, …)`. Handler 7 reads the flow value. If it is an `OrderContent` with an order and positions, it returns those positions, and otherwise it falls back to `s_2.i`. Handler 8 passes the scope and a new `PriceRefreshJob` to `d0_2.w`. Every other path returns `z_2.a`. The class implements `a_2`. None of these names says what it is, which makes the class awkward to call from Kotlin.

The real defect is the permission check. The card shows the archive and restore links only when `rights.archive` is set. The old `archive(Boolean)` on the view model also checked `rights.archive`. Handlers 4 and 5, however, look at an edit flag on the state, so the class can disagree with what the card shows. I am moving archive/restore into this class and removing `archive(Boolean)` from the view model, so the check has to become `viewModel.rights.archive`. The code comment still says "edit rights", but the behaviour must follow the archive right.

I could keep `archive(Boolean)` on the view model and leave this class alone. However, the card already calls other actions through bound action objects, such as `PaymentActionRef`. Routing archive and restore through `OrderViewActions(viewModel, 4/5)` keeps that pattern. The recalculator's positions provider can then be `OrderViewActions(this, 7)` as well. For that to work, the class must implement `Function0`, return `Unit.INSTANCE`, and fall back to `CollectionsKt.emptyList()`. Handler 8 should use `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The trailing 3 in the old call is probably a defaults mask that means exactly that. Java access to `rights`, `scope` and `detailFlow` needs `@JvmField` on the view model. `showPermissionError` needs to be public, and `content.order` has to go through `getOrder()`.

Handler 7 is the odd one out, because it returns a List while everything else returns Unit. The recalculator therefore needs an unchecked cast to `List<OrderPosition>`. That is acceptable only because case 7 always returns a list, falling back to an empty one when the flow value is not an `OrderContent`, or when the order or its positions are null. `FetchListCall` and `PriceRefreshJob` must exist as classes with the constructors used here. Handler 8 builds the job with kind 1, which runs the price-refresh reload with the notice. The card's links and the removal of `archive` and `noteTotals` go together with this.

Tests should pin down several things. With `rights.archive` false, handlers 4 and 5 call `showPermissionError` and emit nothing. With the right present, they emit a fetch carrying archived true for 4 and false for 5. Handler 7 returns an empty list when the flow value is not an `OrderContent`, and returns the positions when it is. Handler 8 launches its job in the view model's scope. All handlers except 7 return `Unit`.